If the category request returns nothing (a null bean or a null list), the shop screen shows no tabs and no pages at all, not even the home page. The home tab and its page should always appear, with category tabs added only when categories come back.

Right now addCategories returns at once when bean or bean.list is null, before it adds anything. The home page (ShopFragmentV1 built with mBannerHeadBg) and the "首页" tab are added only on the success path. So an empty or failed category response leaves the pager empty, even though the home page does not depend on categories at all. The fix is to add the home fragment and tab first and then do the null check. On that early return I also have to call pagerAdapter.notifyDataSetChanged(), because the normal path probably notifies after its loop and the pager would otherwise not pick up the new page. The doc comment has to change as well, so it says a null bean or list adds only the home page.

Index 0 stays home either way, so the index mapping to bean.list[k-1] still holds. Calling it twice would still add a second set of pages, home included, so that caveat stays. A test should pass null and a bean with a null list and check that there is exactly one fragment and one tab.